The user moments screen still gets the current user's id from AppService and sets up its back button with the old ActionBar call. Both are being retired across the app. The screen should read the logged-in id from the session store and wire its back button the new way, so it keeps building and behaves as before.

Right now UserMomentsActivity calls actionBar.setLeftButton with the back drawable and defBackListener. It checks whether the profile belongs to the viewer by comparing uid against AppService.getInstance().getUserId(). If it doesn't, the title becomes nickName+"的朋友". If it does, the title is "我的朋友". Other screens are moving to setBackIcon plus setBackClickListener and away from AppService, so this activity should follow the same pattern. The main point is to stop depending on AppService here. I'll use SessionManager.getUid() for the current id and drop the AppService import. I'm choosing SessionManager rather than ApiClient.getCurrentUser(), because getCurrentUser() could probably return null when the session is missing, and getUid() gives just the value I need.

The title logic itself stays the same. uid.equals(...) is still called on the profile's uid, so a null session id only means the "friends of" title is shown and nothing crashes. I should check that getUid() returns the same kind of id that userBean carries. A test should check both title branches and that tapping back still runs defBackListener.